The settings dispatcher does not yet handle the account settings screen's callbacks. Cases 5 through 11 are still commented out, waiting on the account package and the book-detail index function. Bind and unbind results and account event forwarding therefore have no route from the shared dispatcher to their handlers. Now that the account handlers and the book-detail index function exist, those cases should dispatch to them so account linking, unlinking and related events reach the right code.

The dispatcher picks a handler by an integer id and casts its target before invoking it with the value. Some ids already route to `SplashEventHandler`, `StateMapper` and `RewardsDispatcher`. Ids 5 through 11 are still commented out, together with the imports of `AccountResultHandler`, `AccountEventForwarder` and `BookDetailIndexFunction`, because those types were not ready. `AccountViewModel` and `AccountUnbindClickListener` already build `SettingsDispatcher(AccountEventForwarder(...), 8/9/10/11)`, so with the branches missing those callbacks would fall past the handled cases. `AccountResultHandler` now takes `Any?` and casts to `ComponentResource<*>` itself, which fits a dispatcher that passes an untyped value. So I can restore the imports and the branches as they were: 5 and 6 go to `AccountResultHandler`, 7 to `BookDetailIndexFunction`, and 8 through 11 to `AccountEventForwarder`. The `ReportErrorAction` and `ActionTypeSixViewModel` imports stay commented, since their dependencies are still pending.

The cast is the risky part. A caller that pairs the wrong target with an id fails with a ClassCastException at call time, so I need to check each call site's target type against its id. The callers' ids move with the other account changes, for example which `AccountEventForwarder` kind goes with 9 and which with 11. A test should dispatch each of ids 5 through 11 with a matching target and check the right handler runs with the value unchanged.